Several home and car screens put a RecyclerView inside a scrolling parent and rely on a fully-expanding linear layout manager from the base library. The app's own layout manager can't replace it: it can't be built from a Context, and there is no way to stop the list scrolling itself. Screens should be able to use the app's own manager in place of the library one, with nested lists that don't fight their parent's scroll.

The layout manager in this package has only a protected no-argument constructor that passes null up to LinearLayoutManager. Screens can't create it the normal way with a Context. It also always reports vertical scrolling whenever the base class does. In a list nested inside a refresh layout or a scroll view, that means the inner list grabs the gestures. The library version these screens import today probably offers both, which is why they still depend on it.

I'll add a public constructor taking a Context and a scroll-enabled flag that defaults to true, so existing behaviour stays the same. canScrollVertically should return false when the flag is off and otherwise defer to super, not force true. Horizontal scrolling is left alone. Each caller switches its import to this class and disables scrolling where the list is nested. A test should check that canScrollVertically follows the flag, and that a default instance still scrolls.